The recommend column on the news tab does not show its featured-pages (精选) module as such cards, so a reader cannot open those pages from there. We also have no check that opening an article from the app records it in the reading history. Nor do we check that the reading-history screen lists opened articles newest first. The featured pages should appear in the recommend column, and tapping one should open its article and add it to the reading history. The history screen, reached through its normal route, should list what was read in reverse order of opening.

The app walk tests already drive the real app. They launch it, wait for texts on screen, open cards through `openCard` and check the detail's `headline()` and `body()`. Nothing in them touches the recommend column's featured module or the reading history. The list-level test probably expected that module to come out as a `ListcardViewModel`. It will now be a `JingXuanViewModel` in third position, so it should render as its own featured card. The walk test should confirm that at the app level too, not just the view-model mapping.

For the featured pages I want the full path. Mark the app as seen and the config as loaded, then launch. Wait for "推荐新闻一" so the recommend column is up. Scroll the Compose list to index 2 vertically, where the featured block should sit. Wait for "精选一" and open it. Then assert the detail headline is "精选一" and wait until `SharedPreferencesTools.getReadHistoryList()` contains it. The history write may happen asynchronously, which is why it sits in `waitFor` and not in a direct assertion.

For ordering, I start from `onTheHeadlines()` and open two known cards, finishing each detail activity after it opens. Then I open the history screen through ARouter's "/readhistory/act" rather than building `ReadHistoryActivity` directly. That way the route registration is covered as well. I take the started intent from the application shadow's `nextStartedActivity`, build the activity with Robolectric, and read the `R.id.title` text of each child of `R.id.recyclerview`. With only two rows, both should be laid out as children, so reading children is enough. The rows must equal 省政府常务会议研究部署重点工作 then 长沙地铁新线开通试运营. Later-opened first is the contract I'm pinning. The rows are read inside `waitFor` because the list probably fills after loading. I finish the history activity at the end.

This needs new imports: `RecyclerView`, `SharedPreferencesTools`, `ARouter`, `ReadHistoryActivity`, `Robolectric` and `RuntimeEnvironment`. The related tests move with it. The complaints channel headline now opens its article and records history, and the detail screen shows its own recommended videos and push list. Those other tests assert that separately.